The Zendesk ticket dialog builds its alerts through an opaque, cryptically named builder class, which makes the code hard to read and maintain. The dialog code should refer to the real Material alert dialog builder by its proper name, the same way other dialog code across the app is moving to do, without changing how these dialogs look or behave.

ZendeskTicketDialog currently imports b_2 from bk and constructs it with the context and DialogStyles.DEFAULT in two places: the ticket prompt built from configurationDO.descriptionMessage, and showMessage, which shows a single string resource with an OK action. The name b_2 says nothing about what it is. Other dialog code such as AuthDialogs is being switched to MaterialAlertDialogBuilder at the same call sites, so this class should follow and use that name too, including the two-argument form that passes DialogStyles.DEFAULT as the theme.

I am changing only the import and the two constructor calls. The chained calls after it, setTitle and the cryptic q, s and v, stay exactly as they are, so behaviour should not change. I still need to check that those calls resolve against MaterialAlertDialogBuilder and that nothing else in the file refers to bk.b_2. A test should show that both dialogs still open with the configured title, message and button callbacks.